On the phone-number entry screen, if the user leaves the app or screen while the 60-second "resend code" countdown is running and then comes back, the countdown does not continue from where it was. The label can stay stuck on an old number and unclickable. When the user returns, the countdown should resume with the time it had left, then offer "重新发送" as usual.

Today `countDown()` creates a single `MyCountDown(60000, 1000)` only when `countDown` is null and keeps reusing it. Each `onTick` writes the seconds left into `tvVerifyCode`, and `onFinish` makes the label clickable again with "重新发送". The timer does not record how much time is left. The timer is probably cancelled while the fragment is paused; I still need to check the pause handling. If so, nothing restarts it on return, and the label stays frozen and unclickable.

I'll add a `countDownLeft` field and set it on every tick. In `onResume`, if `countDown` is non-null and `countDownLeft > 0`, I create a new `MyCountDown(countDownLeft, 1000)` and start it. A CountDownTimer's duration can't be changed, so building a new one is simpler than resuming the old one. For this to work, `onFinish` must zero `countDownLeft` and null out `countDown`. Otherwise a finished timer would be restarted on resume, and a later resend would reuse a timer built with a shortened duration instead of a fresh 60 s one. I'll update the comment in `countDown()` to match. On the first resume `countDown` is null, so nothing happens. Ticks are truncated to whole seconds, so the resumed label may jump by up to a second. A test should pause and resume mid-countdown and check that the countdown continues from its remaining time. It should also pause after the countdown finishes and check that nothing restarts, and check that a later resend starts from 60 s.